Several network callbacks cast the `response` argument to the type it is already declared as. Examples are `(DriverHomeFindAllDetailsModel) response` and `(MsgModel) response` inside `ResultCallBack<T>.onResponse`. These casts add noise and trigger redundant-cast warnings. Drop them without changing any behaviour.

In this activity, the two anonymous `ResultCallBack` instances already get a typed parameter. One is `ResultCallBack<DriverHomeFindAllDetailsModel>` and the other is `ResultCallBack<MsgModel>`. Their `onResponse` methods declare `response` with exactly that type. Even so, they cast it again before passing it to `handleDetailsResponse` and `onRecordResponse`. The cast is a no-op at compile time. It cannot fail at runtime either, because the static type already matches. It only clutters the code and draws lint warnings. So the fix is to pass `response` straight through and leave the handler signatures and the error callbacks alone.

The same pattern appears in many sibling activities. The details screens, the add-message screens, login, and the withdraw dialog all have it, and one place also casts `widthPixels`, which is already an int. I'm cleaning them all up together for consistency. A nearby comment that warns the cast can throw `ClassCastException` is now stale and probably needs a look. No behaviour changes, so a clean compile with no redundant-cast warnings is enough. Existing flows should behave exactly as before.